Several things in the category plot window misbehave. Keyboard shortcuts work only when one particular component has focus, so they often seem dead. The F5 action and the key-help button cannot be reached from the toolbar. After cycling the F7 view to "categories only", the Search button stays greyed out for good. Clicking a gene reports the name of some category instead. Columns in the overlap table cannot be sorted. A name without the expected separator raises an exception. I want each of these fixed so the window behaves predictably from mouse and keyboard.

Right now the `KeyKeeper` listener only hears keys when the component it is attached to holds focus. Once the user clicks a toolbar button or the table, focus moves and F1, F5, F7 and the arrows do nothing. I don't want to chase focus or attach the listener to every child. Instead I'll register a `KeyEventDispatcher` with the current `KeyboardFocusManager`. It forwards `KEY_PRESSED` events to the listener only while this window `isActive()`. It returns false so the event still reaches the focused component. If `KeyKeeper` is also attached directly somewhere, a press could then be handled twice, and that needs a look. The dispatcher is global and is never removed. The `isActive` check keeps a closed window from reacting, but it still stays registered. I'll make it a small static helper taking a `Window` and a `KeyListener` so it can be reused.

The toolbar is the simple part. `bt_f5` and `key_help` already exist but are never added, so I put F5 next to F7 and the help button after Analyze. The F7 handler only ever calls `search.setEnabled(false)` when `f7_count%3 == 0`. Nothing turns Search back on in the other two views. Setting it to `f7_count%3 != 0` on every press fixes both directions.

The gene-click bug sits in the hit lookup. For a gene hit, `number` is an index into the gene list. But `outName` is read from `balls.elementAt(number)`, which is a category slot. The categories come first in `balls`, so when `gene_click == 1` the right index is `cate_size + number`. For categories it stays `number`. I should confirm that `balls` really keeps all `cate_size` categories ahead of the genes in every view mode, including when some categories are hidden.

For the overlap table, I'll add a header mouse listener that flips an `ascending` flag and sorts `rows` with a `ColumnSorter` on the clicked column. It then fires `fireTableDataChanged` on the model. This only works if `rows` is the same vector the table model reads from, and if the model is a `DefaultTableModel`. Otherwise the cast fails or the view won't change, so both need checking. The flag starts false and is flipped before sorting, so the first click passes `true` to the sorter. `columnAtPoint` can return -1 when the click lands past the last column, and `ColumnSorter` probably needs to cope with that or be skipped. The existing row listener, `PlotCategoryClosure15`, reads the category name back from the sorted table through `getValueAt`, so it should keep working after a sort.

`get_pre` calls `substring(0, lastIndexOf(sep))`, which throws when `sep` is missing. Returning the whole string in that case is the natural meaning of "text before the last separator". Callers that relied on the exception as a signal are worth a quick check.

Tests should cover several cases:
- A key press while another component has focus still triggers the action, and nothing fires when the window is inactive.
- Search is re-enabled after a full F7 cycle.
- Clicking a gene sets `outName` to that gene's `full_name`.
- A header click reorders rows and a second click reverses them.
- `get_pre` returns its input unchanged when there is no separator.